Composable content lambdas such as the sized-content lambda and the dialog surface lambda keep their three-argument callbacks typed as `BleListener`. That name says nothing about what they are. These slots should use the standard three-argument function type, so the UI code reads correctly and stays separate from BLE concerns.

`SizedContentLambda` stores its `$modifier` field as a `BleListener` and takes one through its constructor. `DialogSurfaceLambda` does the same with `$yOffset$delegate`. `IconSwitchContent` implements `BleListener` as a lambda that takes a flag, a Composer and changed bits. So `BleListener` is being used as a generic three-argument function interface, even though its name points to Bluetooth. I plan to replace it with `kotlin.jvm.functions.Function3` in the field types, the constructor parameters and the `implements` clause. I prefer that to renaming `BleListener`, because `Function3` is what the compiler and runtime already expect for a three-argument lambda.

Every caller that builds these lambdas or invokes these fields has to agree on the type. Any other implementer of `BleListener`, and any call site that casts to it, probably needs the same switch. I need to check whether anything BLE-related truly depends on `BleListener` before I drop it. The constructor parameter is still named `bleListener` and can stay for now. A test should check that a content lambda passed into `SizedContentLambda` or `DialogSurfaceLambda` still gets invoked with the same three arguments. It should also check that `IconSwitchContent` still picks SecondaryRoute, IconRoute or MainRoute by `kind`.